Long text responses come back with corrupted characters. Any answer over 1024 bytes that contains multi-byte UTF-8, such as Chinese product names, gets garbled where a character falls on a chunk boundary. Text read from an input stream must keep every character intact, whatever its length.

getStringFromInputStream reads the stream in 1024-byte chunks and turns each chunk into a String with new String(buffer,0,count) before appending it to a StringBuffer. When a multi-byte UTF-8 character spans two reads, each half is decoded alone and becomes replacement garbage. Short bodies never hit this, which is probably why it went unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I still need to check which charset that final decode uses. I could wrap the stream in an InputStreamReader, but byte accumulation keeps the read loop and the finally-close logic as they are.

HttpUtil in the sdk has an identical helper with the same bug, so it needs the same treatment. A test should fetch a UTF-8 body longer than 1024 bytes. It should assert that this helper, and HttpUtil's String path, return exactly what EntityUtils.toString gives with UTF-8.